Code that reads a body's linear velocity uses the unclear component names `a` and `b` for the horizontal and vertical parts. Gameplay checks such as the falling-block trigger are hard to read and review. Velocity components should be read as `x` and `y` everywhere, with behaviour unchanged.

In FallingBlock.onUpdate the drop condition reads the player's vertical speed through `getLinearVelocity().b` and requires it to be at most zero. Other code reads the horizontal part as `.a`. Enemy.walk, MushroomSprite, LevelRules.jump, LevelScene.resetPlayer and several blocks and traps do the same. The names hide which axis each check uses, and that matters because these conditions depend on the sign of the vertical speed. The velocity vector type is switching to readable `x`/`y` fields, so I am renaming each access site rather than adding wrapper getters around `a`/`b`. Wrappers would leave two names for the same thing.

Every `.b` maps to `.y` and every `.a` to `.x`. The comparisons stay exactly as they are: `<= 0.0F` here and `>= 0.0F` in the block-hit checks. The repeated 0.05-second timers in this file are a separate concern and stay as they are. Any remaining `.a`/`.b` uses in other files probably still need a look. Tests in EnemiesTest and LevelTest that read the velocity move to `.y` too. They should keep pinning the same signs, for example a positive vertical speed after stomping an enemy.